The review ("回评") list in the shipping evaluation detail screen misbehaves when paging. Each time another page of 50 loads, the whole list is rebuilt and re-attached to the RecyclerView. The scroll jumps back to the top, the load-more footer state is lost, and the listeners are set up again. A failed page request also leaves the footer stuck, and the page counter is off by one. Loading more should append the new reviews in place and keep the user's position. A network failure while paging should show the error and let the user retry the same page.

Today `getHuipingData` appends `info.review_list` to `huipingItems` on every successful response. It then builds a brand-new `HuipingAdapter` over the accumulated list, sets a fresh item-click listener and a fresh load-more listener, and calls `recycler_right.setAdapter` again. The comment says outright that a new adapter replaces the old one on each page. Swapping adapters resets the RecyclerView's scroll position, which is why the list jumps to the top after a load-more. It also discards BaseQuickAdapter's load-more state. On the enable-more branch `loadMoreComplete()` is never called, so a reused adapter would stay in the loading state. The error callback only hides `rela_loading`. Because the load-more listener increments `pagination.pageNo` before calling `getHuipingData(false)`, a failure leaves the page number advanced and the footer spinning.

The fix is to build the adapter only when `refresh` is true or `huipingAdapter` is still null. Only in that case do I add to `huipingItems`, set the click and load-more listeners, and attach to `recycler_right`. For later pages I call `huipingAdapter.addData(info.review_list)`. The adapter was constructed over `huipingItems`, so `addData` probably appends to that same list, and the click listener's `huipingItems.get(position)` still lines up. I should confirm that `addData` appends to the list passed in rather than copying it. I can't also add to `huipingItems` in the else branch, or every item would appear twice. I'd rather append through the adapter than keep recreating it with a preserved scroll offset, because `addData` notifies only the inserted range.

The load-more listener captures `totalPage`, and it is now set only once, when the adapter is created. That is probably fine, since the total shouldn't change between pages, but it is worth keeping in mind. In the more-pages branch I add `loadMoreComplete()` so the footer resets after each page. For errors I show the same failure toast and call `MUtils.endnet()`, matching the completion callback. If this was a paging request (`!refresh` and an adapter exists), I decrement `pagination.pageNo` and call `loadMoreFail()`, so tapping the footer retries the same page. A failed refresh doesn't touch the counter. Whether the refresh path itself clears `huipingItems` still needs a look.

Tests should cover three things. First, a second page appends items without calling `setAdapter` again, so the scroll is preserved. Second, clicking an item on page two opens the right reviewer. Third, a failed load-more keeps `pageNo` unchanged and a retry fetches the same page. Also check that the last page disables load-more.